The phone-activation presenter, like the account, school and virtual-student binding presenters, builds its request chains with single-letter calls such as a, i, b and e, plus Flowable.b() and YxSchedulers.ef_io(). What these do is unclear unless you trace every call, and the chains do not read like ordinary RxJava. I want these chains written with RxJava's standard operator names, so the activation flow and the captcha-sending flow are easy to follow and easy to review. Behaviour must stay exactly the same, including which dialogs appear, when progress is dismissed and when the page closes.

Today activate() runs activateImported, then fetchUserSnapshot, then syncSchoolConfig. Each step passes through a(YxSchedulers.ef_io()) and is chained with i(...). A b(Action) dismisses the progress, and e(YxSubscriber) produces the value handed to view.addDisposable. When the code is anything other than 0, the first step returns Flowable.b(). The comment says this is an empty Flowable that ends the chain, so finishPage is not reached. Code 4044 shows the "手机号已被注册" dialog, and other codes show the server message. The captcha path on sendImportedMsg uses the same b and e pair. From the way they are used, these calls are probably compose, flatMap, doFinally, subscribeWith and Flowable.empty(), and ef_io is a scheduler transformer. But the names say none of that.

The fix is a straight mapping to the standard names. a becomes compose, i becomes flatMap, b on a stream becomes doFinally, e becomes subscribeWith, and Flowable.b() becomes Flowable.empty(). The scheduler transformer is used as YxSchedulers.applySchedulers(). I am not adding wrapper methods that keep the short names alive. That would keep the unclear names in every presenter and add nothing. The sibling presenters already take the same path: BindAccountPresenter, BindBySchoolPresenter and BindVirtualStudentPresenter get the same mapping. BindVirtualStudentPresenter keeps YxSchedulers.switchSchedulers() and only moves it under compose. So I make this file match them and do not invent a different idiom.

Generic types need care. The explicit type witnesses such as YxSchedulers.<YxHttpResult<ActiveInfo>>applySchedulers() stay in place. The fetchUserSnapshot call inside the first flatMap has no witness and relies on inference from the return type Flowable<YxHttpResult<UserSnapshot>>. Flowable.empty() must likewise infer YxHttpResult<UserSnapshot> from the Function's declared return type. Both should compile, but I will confirm they do. Semantics must not shift. doFinally has to run dismissProgress on completion, on error and on disposal, including when the chain ends empty on a failure code. In that case no onResult fires and the page stays open. The snapshot result is still not inspected before the config sync, and finishPage still runs whatever the sync returns. I keep both behaviours as they are, since this task is only about naming.

Other places need checking. YxSchedulers has to actually expose applySchedulers() as a FlowableTransformer with the same threading that ef_io gave. That still needs a look, along with every other caller of ef_io in files not yet converted. subscribeWith returns its argument, so YxSubscriber has to be a Subscriber that is also Disposable for view.addDisposable to keep compiling. That is probably already the case, but I will verify it. Any remaining uses of the short names elsewhere in the project should be converted in the same pass so the code base does not mix both styles.

A test for activate() with stubbed userTask calls should pin down five things. Code 0 leads to fetchUserSnapshot and then syncSchoolConfig, and then finishPage. Code 4044 shows the registered-phone dialog, skips both follow-up calls and never calls finishPage. Any other code shows the server message and likewise stops. dismissProgress is called exactly once in each case, including on error. For the captcha path, a success and a failure result each still dismiss the progress once.